The seller screens do not build because of this state-setter class. The seller-list row and the fixed status row pass their shared state to SellerListContent as a type it does not accept. The draft switch handler also calls an AddDraft copy method that does not match the long argument list and trailing masks it passes. The class needs to compile again and behave exactly as intended: both rows render from their lists, and the switch updates only its own draft field.

Two branches build a LazyRow today. One uses the seller list and the other uses the fixed seven-entry status list. Both hand this.state straight into SellerListContent, with kinds 2 and 3. The field's declared type is probably broader than the t0.U_2 that SellerListContent expects, so the call does not type-check. The fix I have in mind is a cast to t0.U_2 at both call sites. Retyping the field would ripple into every other branch that reads this.state, so I would rather not do that. Other callers already cast to t0.U_2 in the same way, for example the PostSupTicket construction that takes a (t0.U_2) argument. One edge case matters: the cast is only sound if the state object really is a t0.U_2 at runtime. I still need to check where this.state is assigned, because otherwise these rows would fail with a class cast error when they compose.

The switch branch calls AddDraft.copy with the full placeholder run plus the trailing masks -262145 and 524287. That shape belongs to copy$default, which FieldResetHandler and ActionLambda already call with the same trailing 524287. So the right fix is to change the method name only. The checked flag stays in its slot, and the masks stay exactly as they are. If I moved that argument or edited a mask, the switch would write a different draft field.

Once it builds, a test should pin two things. First, toggling the switch changes only the one flag the handler targets and leaves every other AddDraft field equal to its prior value. Second, each LazyRow renders list.size() items, which is seven for the status row, and each item reads the entry at the same index as ListGetLambda.